Tapping an app in the top-apps view misbehaves. An app that is already installed is not detected as installed, and it is not launched. The view also keeps going after the cached context is found null. When the app store detail page is opened, names with spaces or special characters can break the link. Installed apps should open, missing ones should open a correct detail page, and a null context should stop the refresh.

In refreshView, when the cached context is null, the code logs and calls refreshNoData, then falls through and builds a GetAppListRequest anyway. That likely passes a null context further down. The obvious fix is to return right after refreshNoData. In the click handler, AppInstallHelper.isAppInstalled and openApp are both given appInfo.getName(), which is the display name. An installed-app check and a launch need the package identifier, so both should take appInfo.getPackageName(). As it stands, the installed branch is probably never taken, and every tap goes to recovery or the detail page.

In openAppDetail, the honormarket details URL is built with String.format, and the raw app name is dropped into the appName query parameter. Names with spaces, "&", "=" or non-ASCII characters can corrupt the query. I'll wrap the name in Uri.encode. The package name, and the caller taken from context.getPackageName(), are package-style identifiers, so I leave them unencoded.

Tests should cover three things: a null context never issues the request; an installed package launches and reports the click; and the URL for a name containing "&" or spaces keeps detailType and caller intact.